When someone taps submit on the comment screen while the comment total is still loading, nothing is sent. The dialog just sits there and the text is silently lost. A submit should go through whatever the load is doing, and a rejected submit should tell the user.

In wifi_publish, submitData and getHttpData share mThread. Submit starts a request only if mThread is null or no longer alive, so a slow total load swallows the tap while the progress dialog stays up. Failure handling is also weak. The result of submitWifiRound is ignored, so an "error" or "99" answer still counts as success. Dismissing MyDialog from the worker thread is probably wrong too. The same pattern sits in wifi_advice. I'll give submitting its own sThread and keep the alive check on that thread only, so a double tap still sends one request. The reply's "return" must be "1", or the code throws. Failure goes through a handler message that toasts sys_msg9 and dismisses the dialog.

In the test, the loading helper from CentreSettingsTest plants a sleeping thread into mThread. I'll submit while it runs, wait for the screen to finish, then check that "服务周到" appears among the posted rounds.